Some local variable and field names in the ad code are vague or misleading. In AdController, `tempId` holds the Smaato publisher id. In the Smaato interstitial adapter, a `CmpManager` field is named `consentManager`, which clashes with the separate `ConsentManager` class. These should be renamed so readers can tell them apart, with no change in behaviour.

In AdController, the local `tempId` starts as "1". It is then overwritten with `pubId` for every network whose id equals "1", so the last match wins. After that it is copied into `finalPubId` for use inside the worker Runnable. The name `tempId` hides that this is the publisher id, and the method already has a local `consentManager` of type `ConsentManager`. In the adapter, the `CmpManager` field is also called `consentManager`, while the same method calls `ConsentManager.getInstance`. That makes the two easy to confuse. I'm renaming the local to `pubId` and the field to `cmpManager` so each name matches its type.

This is purely a rename. I'm keeping the separate `finalPubId` copy because the Runnable needs an effectively-final value and `pubId` is reassigned in the loop. The default value, the loop logic and the swallowed exception stay as they are. Every use of the field, including the one in `applyConsent`, has to be updated. Existing tests should pass unchanged. Compilation plus a check that the publisher-id selection still returns the last matching network's `pubId` is enough.